In OneiromancyActivity's dream lookup, the local holding the looked-up interpretation is named `s`, which tells a reader nothing. Other activities have the same kind of opaque names. Give it a descriptive name so the lookup reads clearly, and keep the behaviour exactly as it is.

Right now the handler trims the first line of the scanner input and declares `String s = null`. On API 24 and up it fills `s` with `dreamInterpretations.getOrDefault(firstLine, "没有找到该关键字的解释。")`. On older versions it does the same through a `containsKey`/`get` ternary with that same fallback. Then it sets the text to "梦境解释：" plus `s`. The logic is correct. The problem is the name: `s` says nothing about the value, so anyone reading the branch has to trace it back to the map to know what it holds.

I'll rename it to `interpretation` in the declaration, in both branches and in the `setText` call. I'm leaving the version check alone. Folding it into one ternary might be tidier, but that is a separate change, and this one should stay a pure rename. The edge cases stay as they are, including the `nextLine` throw on an empty extra and the fallback message. Nothing outside this method refers to the local. PaiPanActivity and PictureGuessActivity get the same kind of renames, and NameListActivity has its opaque locals inlined. No new test is needed beyond checking that the displayed text is the same for a known key and for a missing one.